In HomeFragment, the Fragment class is imported under an unclear alias, p_2, and replaceFragment declares its parameter with that alias. This makes the signature hard to read and at odds with normal Android code. Use the plain Fragment name so the code reads clearly.

Right now the file imports androidx.fragment.app.Fragment as p_2, and replaceFragment takes a parameter typed p_2. A reader has to look back at the imports to learn that it is just a Fragment. The alias adds nothing. HomeFragment itself extends BaseFragment, so dropping the alias probably causes no clash with a local Fragment name, but I still need to check that no other class named Fragment is imported into this file. I'll import Fragment plainly and type the parameter as Fragment. Behaviour is unchanged: replaceFragment still begins a transaction on childFragmentManager and places the fragment by binding.frame's id.

Any other use of p_2 in this file needs a look, because once the alias is gone every such use has to become Fragment or the file won't compile. The same alias may appear in other files too, and those are being tidied alongside. Callers are unaffected, since the type is the same. No new test is needed beyond a successful build, plus a quick check that replacing a child fragment still works, with and without the back stack.